The auction details presenter stops its countdown timer in two places, view teardown and the countdown setup, using the same copied cancel-and-clear block. That duplication risks the two copies drifting apart. Stopping the timer should live in one place, with behaviour unchanged.

Right now onDestroyView calls super, then checks countDownTimer for null, cancels it and sets the field to null. The method that works out startDistanceTime and endDistanceTime repeats the same three steps before choosing a branch based on startTime versus currentTimeMillis. This is a refactor. Nothing is broken today, but any future change to how the timer is stopped would have to be made twice.

I'll move the null check, cancel and reset into a single private helper and call it from both places. I'm not folding the timer logic into onDestroyView or inlining it elsewhere, because the countdown setup needs the same stop before it starts a new timer. The null check stays inside the helper, so calling it when no timer exists, or calling it twice, remains harmless. A test should confirm that restarting the countdown cancels the previous timer and that destroying the view leaves countDownTimer null.